The review click listener, which serves several screens, reaches the database, the event bus and the API client through helpers whose names are unclear (m0_2.U(), c_2.b().f, apiClient.l, api.a.b). It also imports review pictures and string resources from packages the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with files that already use the standard accessors. I want this listener to use the project's usual Realm, EventBus, API-client and resource names. Every branch must behave exactly as it does today.

The listener switches on actionType and casts target to the screen it expects. In the rating branch it opens the database with m0_2.U() and looks up the product by productId. In the sending branch it sets the token with apiClient.l(application.apiToken). It then generates a UUID and writes it into api.a.b under "x-shopney-request-id" before calling api.a with a ReviewCreateCallback that receives the same id. The checkout branch calls SessionManager.getPendingReview(m0_2.U()) to choose "review" or "order" for the "from" extra, starts the home activity, then finishes. The fallback branch builds a ClickEvent with the source's value and hands it to c_2.b().f. None of these names says what it does.

The neighbouring classes are being moved to the same vocabulary. ShowcaseLoader, ShopWebViewClient and CartWebViewClient now call Realm.getDefaultInstance() and EventBus.getDefault().post. NavigationRunnable calls apiClient.setAccessToken and writes the request id into apiClient.defaultHeaderMap. I'll follow that pattern one for one so that all callers read alike. For the token I'll read application.accessToken, as NavigationRunnable already does. I still need to check whether anything else reads apiToken before I trust that it's safe to drop. ReviewPicture comes from model now, matching the move of ItemResult into model.

For string resources I'll import com.belrito.R.string under the alias StringRes2. That leaves every existing StringRes2 reference in the file working, with no need to rewrite each lookup. I'll keep api.a as the create call, since only the header map and token setter change here. The comments near the header write and the event post still name api.a.b and eventBus.f. They're worth revising so they don't point at accessors the code no longer uses.

Behaviour should stay identical. The same realm-backed lookups run, the same header key is written, the same id goes to the callback, and the same event type is posted. A test should check three things:
- The fallback branch posts a ClickEvent on the default EventBus carrying the source's value.
- The header value under "x-shopney-request-id" equals the id given to ReviewCreateCallback.
- The checkout branch sets "from" to "review" when a pending review exists and to "order" otherwise.